The comment adapter and its sibling adapters override the shared recycler adapter base through methods named a, c, d, e, aJ and i. These names say nothing about the job they do, so the adapters are hard to read and easy to get wrong. Each override should carry a name that describes its role.

In this comment adapter, e builds a default holder from a view and type, c creates the comment item holder, and d creates the footer holder. The a method binds through onBindCustomItem, aJ returns the size of mData or 0 when it is null, and i returns 0 as a header id. The roles are plain from the bodies, but the names are unclear. I am renaming them to getViewHolder, onCreateViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount and generateHeaderId, and leaving every body as it is. That includes d, which keeps returning the footer holder even under its header name.

The rename only works if UltimateViewAdapter declares the same names. Other adapters such as ZuiInGroupAdapter, GLCategoryBrandAdapter and HotTopicChooseAdapter need the same change in the same step. Because every method keeps @Override, the compiler will flag any subclass I miss, or any signature that drifts. Callers of the old short names inside the library probably need a look too. A test should check that item counts, including the 0 for null data, and header ids stay the same.